When the teacher plays, pauses or seeks media inside an H5 courseware page, the student's copy of that page does nothing, so the two fall out of step. Students' H5 pages should follow the teacher's media actions in the live class as they arrive.

Right now the courseware view can already act on an H5 page through scrollH5Page, which takes a courseware id, a command string, a time stamp and a page number. It looks up the page in pageViews and only acts when that page is a CourseH5View. What is missing is any path from the room's control channel to that method. The session's callback has no handler for control messages, so the teacher's H5 media action never reaches the view. I give CourseSession an onCtrlMessage override that passes the sender and payload to the courseware view when one exists. The view decodes the bytes as text through ProtoMsgCodec. Only a CwPPTCtrlMsg is acted on, and it is handed to scrollH5Page with its cw_id, element_id, flag and value. Reusing that method keeps the existing H5 dispatch in one place instead of adding a second lookup.

Control messages of other types are ignored. A payload that fails to decode is logged as a warning through RecorderLog and dropped, so it cannot crash the session callback. If the courseware id does not map to an H5 page, scrollH5Page already does nothing. I still need to check that element_id really is the command string, and that flag and value really mean time stamp and page, for type 30. A test should pin this down: a teacher's type-30 action on an open H5 page reaches that page with the right arguments. It should also show that a malformed payload or a message for a non-H5 page leaves the view untouched.